DrawableCompat is imported under a different alias in each file: DrawableUtils in the back-button drawable, TintHelper in the divider decoration. Anyone reading or searching for tint handling cannot tell these are the same AndroidX class. The code should refer to DrawableCompat by its real name everywhere, with no change in behaviour.

BackButtonDrawable imports androidx.core.graphics.drawable.DrawableCompat under the alias DrawableUtils. It uses that alias twice. The first is to wrap the mutated tick drawable right after loading it. The second is in the tint setter, which calls setTint only when the tint is non-null. ColoredDividerDecoration imports the same class as TintHelper and calls wrap and setTint through that name. The aliases add nothing. Nothing in these lines hints at a name clash that they would resolve, and they hide which library is being called.

I'm dropping the alias and calling DrawableCompat by its own name at each use site in both files. The other aliases in this file, FontLoader and ReferenceTemplate, probably deserve the same treatment, but I'll leave them for a separate pass. This is a pure rename. The mutate-before-wrap order, the null-tint guard and the divider's Color.parseColor call all stay as they are. No new test is needed beyond checking that both files still compile and that tinting looks the same.